The call graph builder gives no way to find out which timed methods actually report hotspot events. Methods that never report stay in hotspot tracking indefinitely, which costs overhead. The process-snapshot sender also needs a way to read its snapshot settings from the builder. What is wanted is for methods that stay silent over a pending window to be excluded from further tracking, while methods that did report are kept.

Right now CallGraphBuilder registers interceptors and exposes the snapshot store. It does not record which method ids reported an event, so nothing can tell a cold method from a hot one. I want a callback that timed methods hit when they report. It adds the id to reportedIds, but only when methodId is positive, so zero or negative placeholder ids never count as reported. The id arrives as an int, and I widen it to long so it matches the Long ids in the pending sets. A second entry point receives the pending id set after some delay. Every Long in that set that is not in reportedIds goes into ignoredIds through addIds. Anything that is not a Long is skipped, because the set is raw.

Rather than pushing each id into ignoredIds one at a time, I collect the cold ids into a HashSet and add them in one batch. reportedIds and ignoredIds are probably fields declared elsewhere in the class, and I still need to check whether they tolerate concurrent access, since recordMethod probably runs on instrumented threads. For the sender, I expose SnapshotSettings2.get() through getSnapshotSettings. Tests should cover three things: a reported id is not ignored, an unreported id is ignored, and non-positive or non-Long ids have no effect.